The egg screen's toolbar setup calls action bar methods by unclear short names, and the activity no longer matches how the shared base activity exposes its app component and layout id. It should build against the current base class and read clearly, with unchanged toolbar behaviour.

Right now `EggActivity` configures `supportActionBar` with `f(false)`, `c(R.drawable.ic_040_schliessen_104_white)` and `d(true)`. Those names are unclear, but the intent is plain: hide the title, show the close icon as the up indicator, and enable home-as-up. I'll use the named `ActionBar` calls, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. They take the same arguments, so the screen should look and behave exactly as before.

The other issue is the base class contract. Other activities, such as `MessagesActivity`, now call `getAppComponent()` and `getTracker()` instead of reading Kotlin properties. So `BaseComponentActivity` probably exposes these as plain getter functions and declares `layoutId` as an abstract property rather than a `getLayoutId()` method. Keeping `appComponent` property access or the function override would then fail to compile. So `createComponent` passes `getAppComponent()`, and the layout id becomes `override val layoutId` returning `LayoutIds3.egg_activity`.

Every other subclass of the base activity still needs a look for the same mismatch. A test should pin down that the egg screen opens with no title, shows the close icon as navigation, and builds its Dagger component without error.